The filter observers call a null-check helper through an unclear package and method name, `j0.o.b.Intrinsics.b`. This is hard to read and does not match the Kotlin runtime they probably depend on. The checks should go through the standard Kotlin intrinsics class, and behavior should stay the same.

In onChanged, SpotsDeliveryGenreObserver fetches the genre title with getString(R.string.genre). It passes that string and a descriptive label to `j0.o.b.Intrinsics.b` and then opens the multi-select dialog with GenreListHandler. The package `j0.o.b` and the single-letter method `b` are unclear. Nothing in the call says it is an expression null-check. The same pattern repeats across many observers. Some use a fully qualified call, and others import `j0.o.b.Intrinsics` and call `Intrinsics.b`.

I am pointing each call at `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which names the intent clearly. This file already uses a fully qualified name, so I keep that form. Adding an import would be a second change for no gain. Files that import the class need the import line switched and the call renamed from `Intrinsics.b` to `Intrinsics.checkExpressionValueIsNotNull`. The arguments and the dialog calls stay exactly as they are. A test should pin down that a non-null title still opens the dialog with the same arguments. Whether `j0.o.b` can be deleted once nothing uses it still needs a look.